Skeleton loading placeholders are built with single-letter method calls such as b, j, k and l. Elsewhere in the app, screens use differently named builder classes from different imports. Every screen should use the one readable skeleton builder API, so the calls are understandable and consistent across the codebase.

In MineFragment, initViews builds the skeleton over binding.contentLayout with Skeleton.b(...).j(R.layout.skeleton_fragment_mine).k(false).l(). Going by the other screens, these letters stand for bind, load, shimmer and show, but the names say nothing. Other screens import SkeletonBuilder from packages such as skeleton or skeletonview. That leaves three ways of writing the same thing. I'll settle on Skeleton.bind(...).load(...).shimmer(false).show() from com.ethanhua.skeleton, which DNewsActivity and the others already reach via SkeletonScreen.

The behaviour has to stay the same. The same view is bound, the same layout loaded, shimmer is still off, and the result is assigned to skeletonScreen before the adapter and refresh settings. I'm not keeping the letter aliases. Screens that set extra options need care in the mapping: h becomes color, i becomes duration, g becomes angle. The RecyclerView variant in StoreStreetActivity maps k, j, l and m to load, adapter, frozen and show. Once every caller is switched over, the old builder classes and imports can probably go, but that still needs a check. There is little to unit-test here. A build plus opening the mine tab and checking that the skeleton appears and later hides is enough.